The binding classes for the view_item_products layout have unclear, numbered names, ProductDetailsBinding4 and ProductItemBinding4, which don't match the layout they bind. They should follow the usual layout-derived naming: ViewItemProductsBinding and ViewItemProductsBindingImpl. This keeps the mapper, adapter and tests readable and consistent.

Today DataBinderMapperImpl imports ProductItemBinding4 and, in the LAYOUT_VIEWITEMPRODUCTS case, returns a new ProductItemBinding4 when the tag is "layout/view_item_products_0". That class extends ProductDetailsBinding4. Nothing about either name ties it to view_item_products, and it is unclear what the "4" refers to. I am renaming the abstract class to ViewItemProductsBinding and the concrete one to ViewItemProductsBindingImpl. That matches the naming the mapper's own constants and tag string already point to. The mapper only needs its import and the constructor call updated. Its tag check and IllegalArgumentException message stay as they are.

The rename has to reach everything that uses these classes. ProductsAdapter's `is ProductDetailsBinding4` branch becomes `is ViewItemProductsBinding`. RowBindingsTest constructs the Impl directly. I should still search the project for any other stray references. No behaviour changes, so the existing test that checks the promoted price over the old one should keep passing. It confirms that the renamed class still binds the view_item_products layout.